On the book/paper detail screen, opening the specification (SKU) selection dialog crashes the app if the server returned no SKUs for the item. The dialog should not crash in that case. With no specifications available, tapping to open it should just do nothing.

When the goods info loads, attrList is replaced only if data.getSkus() has at least one entry. Otherwise it keeps whatever it held before, and on a first load that is probably nothing. getAttrDialog then reads attrList.get(0) while it builds the dialog, so an empty list throws and the activity crashes. I could guard each call site, but getAttrDialog is the one place that depends on the list being non-empty, and there may be several buttons that open it with different booktype values. An early return at the top of getAttrDialog covers all of them. It returns before number is reset to 1 and before any dialog view fields are reassigned, so those keep their previous state.

The comment beside the SKU update also needs to say the dialog now does nothing while the list is empty. A test should check that calling getAttrDialog with an empty attrList neither throws nor shows a dialog, and that a non-empty list still opens it as before.